Many login, password-modification and utility screens pick the page to open through the page-id enum nested inside PhoneAccountActivity. That ties every caller to one activity class, even code that runs under other PUIPageActivity subclasses or that only needs a page identifier. The page ids should be an account-UI concept of their own, reachable without going through PhoneAccountActivity. Every screen must still open exactly the same page as before, because the ids are passed as ordinals. Nothing visible to the user should change.

Today AbsPwdLoginUI sends every navigation call through PhoneAccountActivity.UiId. Examples are openUIPage(PhoneAccountActivity.UiId.LOGIN_SMS.ordinal(), bundle) when the password is wrong, MODIFY_PWD_ENTRANCE for the change-password entrance, and INSPECT_SAFE_PAGE for the safety check. The post-login branches use BIND_PHONE_H5 or BIND_PHONE_NUMBER, and after that REGISTER, VERIFY_QR_CODE, VERIFY_DEVICE, VERIFY_DEVICE_H5, VERIFICATION_PHONE_ENTRANCE and UNDERLOGIN. OtherWayView, XiaomiHandler and ModifyPwdApplyUI follow the same pattern. They only ever want an int to hand to openUIPage or replaceUIPage on a PUIPageActivity, yet they all name the concrete PhoneAccountActivity to get it.

The real need is decoupling. The enum says which page, not which activity. Having it nested in PhoneAccountActivity forces a compile-time dependency from the fragments and helpers onto that one activity. The base activity, PUIPageActivity, is what actually receives the id. I want the enum as its own type in org.velreren.android.video.ui.account, next to the base and login packages that use it. Then callers import it directly and refer to UiId.LOGIN_SMS and the rest.

The code itself offers a shortcut: keep the enum nested and import PhoneAccountActivity.UiId in each file. That would shorten call sites but keep the dependency, which is the thing I want gone. Moving the constants into a separate constants class of ints is another option. I reject it because it changes the type every caller relies on and invites numbering mistakes. A top-level enum with the same constants keeps .ordinal() call sites working unchanged apart from the qualifier.

The main edge case is ordinal stability. Callers pass UiId.X.ordinal() rather than the enum itself. Whatever maps those ints back to pages, probably in PhoneAccountActivity, depends on the declaration order being exactly the same as now. The moved enum must keep every constant in the same order, with none dropped, renamed or inserted. The numeric ids used with InterflowActivity.jumpToPage (6, 10, 11, 16, 23, 33 and others) belong to a separate scheme. I leave them alone. Some of them may look like ordinals, but they are not tied to this enum. Anything that refers to the nested type by binary name, such as reflection or saved state holding a class name, still needs a look before I delete the nested declaration.

Beyond this file, the same rewrite applies to OtherWayView, XiaomiHandler and ModifyPwdApplyUI, and to the other screens and helpers that use PhoneAccountActivity.UiId. Each gets an import of the new type and drops the qualifier. PhoneAccountActivity itself has to switch to the top-level enum, both for its own page lookup and for any switch over the constants. I'll grep the whole project for "PhoneAccountActivity.UiId" and for bare UiId references inside PhoneAccountActivity so none are missed. Once nothing references the nested enum, I remove it, so there are not two enums with diverging orders.

A test should pin down that each UiId constant's ordinal matches the value the nested enum produced before. The simplest form asserts the full ordered list of constant names. A navigation-level check is also worth having. From AbsPwdLoginUI, the wrong-password dialog should still open the SMS login page, and the QR-verify versus device-verify branch should still choose VERIFY_QR_CODE or VERIFY_DEVICE according to isNeedQrVerify(). The insecure-status-0 path should still replace to UNDERLOGIN.